The view binding for the CMS status enquiry transaction list screen looks up its views through `R.Ids` instead of the standard `R.id`. Like sibling bindings that use `R.Ids` or `R.j`, it probably fails to resolve. The screen should bind its transaction list and customer mobile number views again.

Today the constructor of CmsStatusEnquiryTxnListActivity_ViewBinding calls Utils.findRequiredViewAsType twice. It binds recyclerView to R.Ids.rv_txn_list and custMobileNo to R.Ids.cust_mobile_number. `R.Ids` is an unclear name. Android resource ids normally live in `R.id`, so these references probably do not resolve against the project's resources. The fix is to point both lookups at R.id with the same resource names, field descriptions and view classes, and leave the rest unchanged. I am not renaming fields or changing layouts, because only the id class qualifier is wrong.

The same `R.Ids` or `R.j` qualifier shows up across sibling _ViewBinding classes, such as the Fullerton, Flipkart, SETU, Airtel and Bajaj screens. Those need the identical correction. The layouts still need a check that they really declare rv_txn_list and cust_mobile_number. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the activity and assert that both fields are non-null and of the expected types.